The application server test suite checks that clients can log in and list data against a real server process. Nothing yet covers the full Phase 2 path, where a client builds an Observation Block for a real instrument, checks it in through the server, and gets it back from the database. That round trip is what users depend on when they submit OBs. Without an end-to-end test, a regression in server-side check-in, status handling or instrument package lookup would go unnoticed. I want a test proving that a checked-in OB comes back from the database with its name and status intact.

The test class starts a separate server JVM in its setup. Before that it writes a `site.cf` into a config directory, with the server name, RMI port and data port. It also copies a prepared database into place. The existing tests use `RmiLocalManager` clients against that server to log in and list things, and they restore the saved `AppConfig` in a `finally` block. One of them already calls `InstrumentList.resetInstrumentList()`. No test exercises check-in, which needs a lot more set up on both sides of the wire.

On the server side, validating and storing an OB probably needs the object class table and access to instrument packages. So the setup should copy an `objClass.dat` resource next to the database. I'll use the same copy-and-close pattern as the DB copy. I'll also add `INSTRUMENTS.IPVERSIONING.IPCACHE.AUTODOWNLOAD "y"` and `INSTRUMENTS.IPVERSIONING.IPCACHE.FOLDER "ipcache"` to `site.cf`, so the server can obtain the FORS1 package itself instead of my pre-seeding its cache. Whether the server really resolves that folder relative to its config directory still needs a look. This is less brittle than guessing the server's internal layout.

On the client side, I'll unpack the FORS1-80.0 package zip from test resources into a temp directory with `ZipUtils.extract`. Then I'll point `InstrumentList.setupInstrumentList` at it, so `TemplateSignatureFactory` can build the real acquisition and exposure templates. The client needs a fresh `AppConfig`, a `MyPersistCfg` as `Config`, and a fresh `ObjectFactory`. Both `AppConfig` and `Config` are global, so I save and restore them in `finally`, along with resetting the instrument list, so later tests see a clean state. `ObjectFactory` I only replace, since a new default factory shouldn't hurt other tests, though that may be worth revisiting.

I'll drive the flow through the p2pp `Persistence` facade rather than calling `RmiLocalManager` directly, because that facade is what the real client uses. `checkIn` is where the interesting logic lives. It gets a `LocalDirMgr` cache for `Media.LOCAL`, a Phase 1 manager for reading the observing run, and the existing `client("adams")` helper for Phase 2. Both remote managers need account 101 and a successful login. The OB must belong to a run, so I read the first run summary from Phase 1, attach it, register the OB locally, and check it in.

The assertions should pin two things. First, after `checkIn` the local object's status is "D". Second, reading it back straight from the Phase 2 manager by `getDbaseId()` gives the same name "Cepheid-1" and status "D". Reading through `obs.read` rather than `p2pp` matters, because `p2pp` might answer from the local cache and hide a failed server write.

Some edge cases are worth care. `summ[0]` assumes the seeded database has at least one run for adams. If it doesn't, the test fails with an index error rather than a clear message, which is acceptable for a fixture-dependent test. The streams from `getResourceAsStream` are closed in `finally` so a failed extract doesn't leak them. Putting `resetInstrumentList()` at the start of the `try` guards against state left by the earlier test, and the existing test's `finally` already resets it too.